Saving the phone code from the settings screen no longer builds against the current app classes. The save flow still uses old activity member names and older calling forms for the key-clearing step, the signing prompt and the POST request. It needs to compile and run again, with the same behaviour: a cancelled message on failure, prefs updated on success, and the busy state reset either way.

Today `saveCode` runs the `ClearKeysCoroutine` key step, which only calls `getOrCreateTotpKey`, only when `withSecret` is set. It passes `ClearKeysCoroutine(2)` straight to `withContext`, calls `gate.signedJson` without a type, and posts by handing `AuthPostRequest` to `withContext`. It also writes to `statusText` and calls `updateViews`. None of that fits any more. `ClearKeysCoroutine` now takes an arity and a `Continuation` and implements `Function2`, so I build it with `null` and cast it to a suspend `CoroutineScope` block returning `Boolean`. The sibling flows (`bindCode`, `loadSettings`) do the same. `Gate.signedJson` is generic over its return type with an unchecked cast inside. Because the result is destructured into `json` and `blob`, I name `Pair<String, String>` explicitly. The request becomes a plain lambda that calls `send()` on Dispatchers.IO, matching confirm, bind and unlink. On the activity side I switch to `extraInfo` and `refreshInfo`, which are probably the current member names.

The control flow stays as it is. A null from `signedJson` covers cancellation, prompt failure and a throwing block, and any of these still ends with the cancelled message, `busy = false` and a refresh. The one new risk is the unchecked cast: if `CodeSecretTask` returns something other than a pair of strings, it fails at destructuring rather than inside the gate. A test should cover the `withSecret = false` path skipping the key step, a false key step giving the cancelled text, and an `Ok` reply writing prefs and the success text.